The static `bind(View, Object)` in `EditFormBindingBase` passes a hard-coded numeric layout ID to the binding lookup. That number can silently stop matching the layout it means whenever resources are regenerated. The binding should refer to the edit-form layout by its resource name, so it stays correct across builds.

Right now `EditFormBindingBase.bind(View root, Object component)` calls the inherited `bind(component, root, 2131558568)` and casts the result. The integer is a generated resource ID baked in as a literal. Nothing ties it to a layout at compile time, and its value can shift whenever resources are added or reordered. Then the lookup would resolve a different layout or none. The comment already warns that a mismatched binding type ends in a ClassCastException, and a stale constant is exactly how that would happen.

The fix is to import `com.raldeto.android.R` and pass `R.layout.fragment_business_create`. I believe that is the layout the literal currently points at, but I still need to confirm it against the generated R before switching. The cast and the other logic stay the same.

I also want to check other bindings for the same kind of hard-coded IDs. A useful test inflates the form layout and asserts that `bind` returns an `EditFormBindingBase` without throwing.